BindDeviceActivity no longer compiles against the reworked base activity and the relocated utility and model packages. Its imports and overridden hooks still use the old names, and it has to build and behave as before: full-screen, and router injection that runs before loadAnimation is used.

Right now BindDeviceActivity imports hasPermissions, hide and show from util, and BindProcess from process. It also overrides useImmersiveBar and initFragmentTags, and does its RouterHelper injection inside initFragmentTags. Related classes have moved. BindProcessViewDelegate now takes BindProcess from app.bind, and other activities take their extension helpers from app.util. The base activity hooks are probably renamed too, since MainActivity and the login screens now override injectRouter and isFullScreen. This class needs the same renames or it will not compile.

I'm keeping the body of the injection hook as it is. The existing comment says loadAnimation is lateinit and is used by initView and showBindingProgress. So whatever I do there has to happen early enough, and I need to check that the base class still calls injectRouter before initView. Otherwise the renamed hook could run too late and throw an uninitialized-property error. Beyond building cleanly, a test should show the screen still goes full-screen and that router extras are injected on launch.